The helper classes under the util package have names that are unclear or inconsistent: GsonUtils, with methods like changeGsonToBean, LogUtil with an upper-case Error method, and ToastUtil, which differs from the plural naming used elsewhere. The helpers are being moved to clearer, consistent names, and every caller has to follow, including UserInfoFragment and the other screens that parse VouchercenterDTO replies, log, or show toasts. The screens must behave exactly as before. That means the same requests, the same log tags and text, the same "数据格式错误" toast when a body cannot be parsed, and the same refresh on resume and on unhide.

In this fragment, onResume and onHiddenChanged (when the view exists and the fragment is not hidden) both call assView, which requests user.php. processData logs the raw response under the tag "Test", parses it with GsonUtils.changeGsonToBean into VouchercenterDTO, and fills the views when error is 1. If the parse returns null, it shows "数据格式错误" through ToastUtil. Logging goes through LogUtil.Error in three more places. None of this logic needs to change. Only the helper names are wrong.

The util helpers are getting new names: JsonUtils with fromJson2 for single beans and fromJsonList for lists of maps, Logger.logError, and ToastUtils.showToast. A compatibility layer that keeps the old classes as delegating wrappers would let me leave callers alone, but it would keep the confusing names in the code indefinitely. So I am updating every call site instead: this fragment, AssetDetailActivity, SubmitCredentialsActivity and SubmitCredentialsFragment2. The last of these also moves from PointLengthFilter to DecimalInputFilter for the amount field. Other callers probably exist too, so I still need a project-wide search for the old class names to be sure nothing references them once they are gone.

The main edge case is the null contract. This fragment and AssetDetailActivity rely on the parse helper returning null for an unparseable body so they can show the toast. I need to check that fromJson2 keeps that behaviour rather than throwing. If it threw, these screens would crash instead of showing "数据格式错误". SubmitCredentialsActivity and SubmitCredentialsFragment2 already call getError on the result without a null check, and I am leaving that as it is. Likewise, Logger.logError should keep the same tag-and-message signature, and ToastUtils.showToast should keep the same context-and-text arguments.

A test should feed processData three bodies. A malformed body should produce the "数据格式错误" toast. A body with error 1 and data should populate the views. A body with another error value should leave the views unchanged. It should also confirm that onResume and unhiding the fragment still trigger the request. Beyond that, a clean build with no references to the old class names is the main check.